Adapters still load images through the separate ImageLoader.Glide helper, even though AppUtils already offers the same Glide call that other adapters use. Image loading should be consolidated so every adapter, including the class-mien photo grid, goes through one shared helper.

In DZClassMienAdapter each grid cell is sized to a third of the screen width minus padding. It then loads photo.thumbnailsPath into the ImageView through ImageLoader.Glide, with R.drawable.icon_default as the fallback. The adapter already imports AppUtils for getScreenWidth. That leaves ImageLoader as the only reason for a second utility import. Other adapters, such as WorkAdapter, already call AppUtils.Glide. So the project has two entry points for the same job, and that makes it harder to change loading behaviour in one place.

I'll switch this call to AppUtils.Glide with the same four arguments (context, url, target view, placeholder) and drop the now-unused ImageLoader import. The same switch goes into PhotoPagerAdapter, StudentGrowUpAdapter and NotifyAdapter. Once no caller is left, ImageLoader can probably go. I still need to check that AppUtils.Glide handles a null or empty thumbnailsPath the way ImageLoader did. A test should confirm that a thumbnail still shows and that icon_default appears when loading fails.